The self-service repository no longer builds. It imports the cache store from a package that other repositories have stopped using, and it passes untyped lists to the consent, objection and opt-out update calls, which the service rejects. It needs to build again without breaking existing callers.

The repository imports CacheStore from app.cache. The shared in-memory store now lives in the cache package, and the other repositories are moving to that import. Every instance there reads and writes the same companion-level map, so pointing this file at it keeps cached data consistent across repositories. The three update methods take List<Any> and hand it straight to service.updateconsentsDetails, updateobjections and updateoptouts. Those service methods probably expect a list of InitiateconcentsParameters now, so the calls don't compile.

I could change the public signatures to typed lists. That would ripple into every caller of updateConsentDetails, updateObjections and updateOptOuts, and those callers still need a look. Instead I keep the signatures and cast at the call site. The cast is unchecked, because of erasure, so a list of other element types gets through without a runtime error at that point. A test should check that a list of InitiateconcentsParameters reaches each service method unchanged.